Across the utility and SSH code, many methods carry a trailing "X" in their names: getSocketX, getSessionX, setSshHostX, setSshPortX, setUsernameX, setPasswordX, closeStatementX, rollbackX and others. The suffix means nothing and is unclear to anyone reading or calling these methods. Worse, it makes names such as getSession and getSocket look different from what they do. The methods should have plain, conventional names, and every caller and comment should use those names, so the code reads cleanly and stays consistent. Behaviour must not change.

In the RMI client socket factory, the constructor builds a UBSshSocketFactory and casts its getSocketX result to UBSshSocket. The package-private setters setSshHostX, setSshPortX, setUsernameX and setPasswordX store the static SSH connection fields. When a socket is created, the factory asks UBSshSession.getSessionX for a session and opens a direct-tcpip channel on it. The "X" suffix has no visible purpose. The same pattern shows up in UBSshSocketFactory, UBSshSession, UBSshSftp, UBUtils, UBSystemUtils and DBUtils, so I want to drop it everywhere in one pass and not leave the naming half-clean.

The rename is purely mechanical. Call sites in this class must move with their targets: getSocket on UBSshSocketFactory and getSession on UBSshSession. The setters are package-private, so other classes in the same package may call them. I still need to search the project for setSshHostX and the others, because any caller I miss will stop compiling. In DBUtils, comments that mention closeStatementX, setSavepointX and rollbackX should be updated as well, so the documentation doesn't point at names that no longer exist. One thing to watch is collisions. In UBSshSftp, put and stat are private and wrap gChannelSftp. I should check that UBSshChannel doesn't already declare a member with the same name and parameters. The same check applies to rollback in DBUtils. An accidental override or a clash would change behaviour or break the build.

No behaviour changes. getSession still returns null, and the socket, session and channel flow stays the same. The real test is a clean compile of the whole project. Beyond that, any existing tests that exercise the socket factory setters or the DBUtils savepoint helpers should pass without change apart from the renamed calls.